When the game is lost, the end overlay lights the board up exactly as the win overlay does, so a loss looks like a celebration. The lose overlay should instead darken or fade the board. Only the win screen should be brightened, so the two outcomes read differently at a glance.

In drawEndOverlay, when won is true (meaning the overlay is drawn at all), the code sets lightUpDrawable to alpha 127 and draws it over the whole board. It then restores alpha to 255 and sets the light text colour. showText already tells win apart from lose: true gives the win text and the "go on" line, false gives the game-over text and the "for now" line. The background ignores it, so both outcomes get the same light-up. The fix is to choose fadeDrawable when showText is false and keep lightUpDrawable when it is true, drawn at the same half alpha. I'll pick the drawable once into a local and reuse the existing set-alpha, draw and restore steps instead of splitting the branch. Restoring alpha to 255 still matters for lightUpDrawable, because onDraw uses it for the restart button. Resetting fadeDrawable to 255 too does no harm, though I should check its other uses. The javadoc for showText needs updating to mention the light-up and the fade.

The lose path still sets the light text colour. I should check that it stays readable on a faded board. The test should render the view to a bitmap and compare a pixel near boardLeft+1, boardTop+1 before and after a full board with no moves. The red channel should drop on loss, which proves the lose overlay now darkens the board rather than brightening it.